The home screen's block button asks fifthInterstitial whether an ad is ready and shows it through the one-letter calls d() and f(). Those names hide what the code does. The click handlers should read in terms of the ad's loaded state and showing it, so the flow is clear and easy to maintain.

Right now CallBlockClickListener.onClick sets activity.exitRequested to true. It then checks fifthInterstitial.d() and, if that returns true, calls fifthInterstitial.f(). Otherwise it starts Magical_Contact_BlockActivity, and any exception is swallowed. From the surrounding use, d() means "is the ad loaded" and f() means "show it". Nothing in the calls themselves says so, and the header comment repeats the opaque names. I'm moving the interstitial calls to isLoaded() and show(), which is the readable interface. The same rename is needed in the sibling home-button listeners, the list click listeners, and the splash listener, which switches from a_2 to AdListener. Doing it across all of them keeps the call sites consistent. A local wrapper would only add another layer.

The behaviour must not change. exitRequested is still set first. The fallback still opens the contact-block screen when no ad is ready. The try/catch still swallows exceptions. I'll also update the header comment so it uses the new names. A test should check that a loaded ad is shown and no activity starts, and that an unloaded ad leads to Magical_Contact_BlockActivity being started.